Audio and video frames sent over TCP can go out of order, because several threads write to the stream at once. Also, once suspend data has been turned off, turning it back on does not resume sending it. Frames should go out in the order they are handed over, and suspend data should resume reliably.

Right now each of executorServiceAudioData and executorServiceVideoData is a fixed pool of 5 threads. Tasks submitted in order can run at the same time, so frames reach dataOutputStream in whatever order the threads happen to get there. For a stream that a receiver decodes in sequence, that reorders audio and video. A single-thread executor per kind runs tasks one at a time in submission order, so cutting each pool to 1 is the simplest fix. Adding sequence numbers or a lock would not help much, since the order is already set by when the frames are handed over. I'll add a comment on why the pool size is 1. Audio and video still run on separate threads, so writes between the two kinds may still interleave on the shared stream. I'll need to check whether the send code guards against that.

Second, sendSuspendData only flips the isSuspendData flag. The suspend thread probably exits its loop once the flag turns false, so setting it back to true does nothing. When the flag goes true and sendSuspendDataThread is not alive, I'll call startSendingSuspendData again. I still need to check whether sendSuspendDataThread can be null before the first start, and whether a quick off-then-on toggle leaves the old thread running while a new one starts. Tests should check that many frames arrive in submission order and that turning suspend data off and back on makes it resume.